The ball-launch and miss-counting tests in JobsTest are flaky. Right after a key press or a double tap, they check at once whether the ball is flying, and they assume the miss count starts at zero. This holds only when the game has already processed the input. The tests should wait for the ball's state to change and should measure misses relative to the starting count, so they pass reliably however events are scheduled.

At present the launch test presses NUM0 + 5 and then asserts Ball.isActive() straight away. It presses again and asserts !Ball.isActive(), and after the touch double tap it again asserts isActive() with no wait. Input is probably handled on a separate event or game thread, so these immediate assertions race it. The miss test has a similar weakness. It waits for getMissCount() > 0, which is already true if an earlier test left misses behind. Its final key press is also never confirmed, so the ball may still be in flight when the next test begins.

Elsewhere the code already has the fix in use: waitFor with a Condition, as in the poll on getBallY() == y + 2. I will define two reusable conditions, flying (isActive()) and waiting (!isActive()), and replace each immediate assertion with waitFor on the matching one. I will also add a wait for waiting after each final stop press, so no test leaves a ball in flight. In the miss test I will capture the current miss count before launching, wait until the ball is flying, then wait for the count to rise above the captured value. The test then checks for a new miss, not any miss. The getBallX() == 0 check after stopping stays as it is, now that it runs only after the ball is confirmed to be waiting again.